The main screen's code is hard to read and risky to change. It passes raw numbers where Android has named values: visibility 0, orientation 1, preferences mode 0, colours 0 and -1. The comments have to explain what each number means. onResume works through throwaway aliases of the dashboard field. The colour-picker dialog code reaches into builder fields named with single letters, so it is unclear what they hold. I want this file to say what it means directly and to name those builder fields by their purpose, with no change to how the screen behaves.

Right now the activity is full of bare numbers whose meaning lives only in comments. The dialog window gets `new ColorDrawable(0)`. The preferences file is opened with mode 0. onResume calls `setVisibility(0)` on the preview card and the three toggle rows. Both the dashboard and its inner content layout use `setOrientation(1)`. The colour-picker swatches use -1 for white. Comments such as "0 is VISIBLE" and "Mode 0 is private" are doing the job the SDK constants already do. Every one of these numbers maps exactly to a framework constant: `Color.TRANSPARENT`, `Context.MODE_PRIVATE`, `View.VISIBLE`, `VERTICAL`/`LinearLayout.VERTICAL` and `Color.WHITE`. I can swap them in without changing behaviour. Once the constants are there, the comments that only translated the numbers can go. The comments that explain intent stay, for example why the layout is applied after show() or why the banner waits for "apply_policy".

onResume copies `dashboard` into `dash` and then into `dash2` before using it. That adds nothing: the field is read once per alias and never reassigned in between. Using `dashboard` directly reads more plainly. The permission chain still short-circuits with &&. In the granted case the rows are still set visible at alpha 1.0 and enabled, or set visible at alpha 0.4 and disabled when the island view is off. In the missing-permission case everything is still GONE. Inside DashboardLayout I use the inherited `VERTICAL`, because the class calls `setOrientation` on itself. On the separate contentLayout I qualify it as `LinearLayout.VERTICAL`.

The bigger readability problem is the colour-picker builder. The click handler uses `builder.a` as the AlertDialog builder for the title, the buttons, the context and the final `create().show()`. It uses `builder.f` as the hex EditText. Other fields on the same builder already have descriptive names (`colorPickerView`, `pickerContainer`, `initialColor`, `colorPreview`). I'll rename these two to match their roles: one is the alert builder, the other is the colour edit field. I could have added local variables here that alias them. That would leave the unclear names in the builder class and push every other caller to repeat the workaround, so renaming the fields is the better fix. While I'm there, `cachedImageView` becomes a name that says it is the swatch image, since nothing in the code caches it.

The rename does not stay inside this file. The builder class has to declare the new field names, and every other reference to the old names has to move with them, probably including its own methods and listeners such as PositiveButtonListener. I still need to search the project for remaining uses before I'm done. The `-1`/`-2` LayoutParams arguments are another kind of magic number. I'll leave them for now so this pass stays focused.

For edge cases, the main risk is a constant that doesn't actually equal the literal it replaces. Each one does match its literal, so the transparent window background, the private preferences file and the white selected-swatch background all behave as before. The hex field's setup order also stays the same: the caps filter, single-line, GONE, then the length filter of 7, or 9 with the alpha slider.

A test should pin down onResume's three outcomes: permissions missing, permissions granted with the view enabled, and permissions granted with the view disabled. For each it should check visibility, alpha and enabled state on the preview card and the three rows. It should also check that the auto-hide listener writes "auto_hide" to the "sharedpreferences" file, and that the colour dialog still opens with its title, buttons and hex field wired up.